The guild list adapter should work with the shared binding-based list adapter that other lists use. Its row inflater currently describes itself with a method signature naming a different binding class than the `GuildItemBinding` it returns. Guild rows should inflate and update as before.

`GuildItemInflater` is a single shared, field-less instance that turns (inflater, parent, attachToParent) into a `GuildItemBinding`. It extends `wg.q_2` and passes a reference-style description to super: arity 3, `GuildItemBinding.class`, the name "inflate", a signature string, and 0. That signature string names `AdapterItemGuildBinding` in a different package, so the description does not match what `inflate` returns. The shared `BindingAdapter` never reads this metadata. It only invokes `inflater` as a three-argument function with parent and false, then wraps the result in a `BindingHolder`. So the reflective part adds nothing, and it is wrong.

I'll switch the base to `wg.u_2` and pass only the arity, 3, matching the three arguments `inflate` takes. `wg.u_2` probably just carries that arity; its exact role is unclear, so I want to check it still satisfies the `Function3` cast that `onCreateViewHolder` performs. I could fix the signature string instead, but the adapter never uses it, so keeping it only leaves something that can drift again. `GuildAdapter` also has to follow the base's names: `getInflater` instead of `getBindingInflater`, `bindItem` instead of `bind`, and `Guild.Status` instead of `Guild.GuildStatus`. A test should check that `onCreateViewHolder` returns a holder whose binding is a `GuildItemBinding`, and that any status other than Active shows `inactiveOverlay`.